When the withdraw-task dialog is closed, the app stays in its loading state and the dialog keeps getting event callbacks even though it is gone. The dialog also never records that its wallet data has finished loading. Dismissing it should fully reset that state.

Right now `onDismiss` in `TxTaskDialogFragment` only calls super and sets `active = false`. It leaves `AppSettings.instance.loading` as it was, so a loading flag raised while the dialog fetched data can stay true after it closes. It also never unregisters from EventBus, so the fragment can keep receiving events and stay referenced after dismissal. Separately, the handler that fills in the gold text and the `ruleList` from the wallet never sets `loaded`, so other code that checks that field probably treats the data as not yet loaded.

In `onDismiss` I reset `AppSettings.instance.loading` to false and unregister, guarding with `isRegistered` because the fragment may never have registered, and an unregister without registering only logs a warning. I do the cleanup in `onDismiss` rather than `onDestroy`, since dismissal is the moment the dialog stops mattering. In the wallet handler I set `loaded = true` before `setupTaskList()`, so anything that runs during that call already sees the data as loaded. A test should dismiss the dialog and check that the loading flag is false and that the fragment is no longer registered.